The binding classes for the pool offer card location layout have generic names, JobDescriptionBinding and BaseLinkTextBinding, that don't match the layout they belong to. The data binder mapper still hands out JobDescriptionBinding for it. We want these bindings named after their layout, so readers can tell which layout a binding serves and the naming lines up with the other view holder bindings.

Right now the mapper's LAYOUT_VIEWHOLDERPOOLOFFERCARDLOCATION case checks that the tag is "layout/view_holder_pool_offer_card_location_0". It then constructs a JobDescriptionBinding. That class extends BaseLinkTextBinding, which holds titleText, iconImage and bodyText and has the text and listener fields. Nothing about those names ties them to the layout. Neighbouring imports such as ViewHolderHomeWidePoolItemBindingImpl follow a convention of an abstract layout-named binding plus an Impl subclass. I'm renaming the pair to ViewHolderPoolOfferCardLocationBinding and ViewHolderPoolOfferCardLocationBindingImpl to fit that pattern. This is a rename, not a new wrapper or alias, so there is one name per class.

In this file only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are. The moved files need their class declarations and constructors renamed. The base fields and constructor parameters stay put, as do the dirty-bit layout and the bindings slot order. Other references to JobDescriptionBinding or BaseLinkTextBinding elsewhere in the project probably exist and still need a look. A test should inflate the layout through the mapper and assert the result is a ViewHolderPoolOfferCardLocationBindingImpl with titleText, iconImage and bodyText populated. It should also check that a wrong tag still throws.